Our RecyclerView view holders expose oddly numbered helpers such as setText3 and setImageResource3, and some adapters use setText2 and setImageResource2. The numeric suffixes hide what the methods do and confuse anyone writing adapter code. We want plain setText and setImageResource names, used consistently across all adapters.

CommonViewHolder has setText3, which finds a TextView by id and sets its text, and setImageResource3, which does the same for an ImageView. Both return the holder so calls can be chained. The "3" suffix carries no meaning; my guess is it was added to avoid a clash or confusion with another holder class. RemoteControlAdapter calls setText2 and setImageResource2 on its own holder type, which still needs a look. In the sensor time period adapter, bindBodyItem calls setText3 for the time and for the arming or removal label.

I am renaming the methods in CommonViewHolder to setText and setImageResource and keeping their bodies as they are. I am not adding aliases next to the old names, because that keeps both spellings alive and the confusion with them. That means every caller has to change in the same step: SensorTimeActivity, SceneIndexActivity, CenterAirConditionActivity, InfraredRepeaterActivity, the scene fragments, SwitchDoubleControlActivity and RemoteControlAdapter. Behaviour stays the same, so a successful compile with no remaining references to the old names is the main check. A light UI test could confirm that the time text and the arming/removal label still render.